The restart lambda for showAnimatedCard still types its two transition arguments with the opaque app.animation2 types D0_2 and F0_2. The rest of the animated UI code is moving to Compose's EnterTransition and ExitTransition. This class should use those types too, so that restart calls keep matching the composable's signature.

AnimatedCardLambda captures every argument of showAnimatedCard so that it can call the function again on recomposition. Two of those captures, $colors and $shape, are declared as D0_2 and F0_2, and the constructor takes them with the same types. The related composables, such as AnimatedIconButton, receiptScreenWithTransitions and the other restart lambdas, are switching their enter and exit parameters to androidx.compose.animation.EnterTransition and ExitTransition. If this class keeps the old types, its constructor and re-invocation no longer line up with the callee. I swap the imports and the field and constructor types in place and keep the existing field names, because the names are unclear but probably referenced elsewhere.

I am not adding a conversion or adapter layer. The values are only captured and passed through, so a direct type change is enough. I still need to check that showAnimatedCard's own signature and the site that builds this lambda use the new types. I also need to check that the invoke body hands the fields back in the right positions. A test should confirm that a skipped recomposition passes the same EnterTransition and ExitTransition instances back to showAnimatedCard.